The Robolectric test suite runs every class on the stock RobolectricTestRunner, which does not suit this project's tests. All Robolectric test classes (activities, fragments, services, settings, IPC) should run under one shared, project-wide runner configuration so they behave consistently.

Every Robolectric test here, including SettingFragmentTest, MainActivityTest, LandingTest, PushServiceTest and ParcelCallbackTest, declares @RunWith(RobolectricTestRunner.class) directly. There is no single place to adjust how the sandbox loads classes. Judging by the name I'm choosing, the need probably concerns how classes from certain packages, likely sun.* ones, are handled by the instrumenting classloader. The exact rule belongs in the runner itself. I'd rather have one subclass in com.gardarix.hkweather than repeat a @Config or classloader tweak in each test.

So each test switches to @RunWith(SunPackageRunner.class) and drops the RobolectricTestRunner import. Tests outside the root package, such as app.ipc, app.settings and the feature subpackages, need an explicit import. AppTopicsTest probably already shares the runner's package. Other Robolectric tests not touched here still need checking. The existing tests passing under the new runner, shadows and ShadowToast included, is the check that matters.